Our list and grid adapters use a method called getData to replace the list they show. The name reads like a getter, yet it returns nothing and overwrites the adapter's contents. That misleads anyone reading the activities that refill the recommendation and history grids. Rename this data-replacing method across the adapters and all their callers, with no change in behaviour.

In this activity, gridAdapter.getData(hisBean_list) runs in three places: when there are more than four history items, after the category search result is parsed into hisBean_list, and after the history map is rebuilt. Each call is followed by notifyDataSetChanged. In GridAdapter, getData only assigns this.list. Its doc comment says the caller must notify, which these call sites do. So the method is really a setter. The name is wrong, not the behaviour. I'll rename it to setData and keep each body as is instead of adding notify calls inside.

The adapters are not consistent. Home_MeuaAdapter and SJ_Child_MeuaAdapter already notify inside, while GridAdapter, JDPDD_GridAdapter and others don't. Merging that behaviour is a separate change. Since this is a pure rename, every caller has to move with it: the other detail activities, DH_Change_LogActivity, and any other callers that still need a look. Otherwise the build breaks. The compiler catches any I miss. The main check is that the grids still refresh the same way after the rename.